The live-room tests leave two gaps. Every test starts a fresh app process and resets the backend, but the chat connection from one room is never closed when a test ends. A later test's room can therefore reuse the old session instead of logging in anew against the reset state. The horizontal-room test also only checks plain chat text. It never checks that a gift from another viewer shows up in the gift banner, or that the gift panel opens with the user's balance and the gift list. Each test should start with a clean chat session, and gifts in the horizontal room should be covered.

Today `setUp` calls `AppRun.newProcess()`, starts `Backend` and resets its state. Nothing runs after a test. The chat side sits behind `JimMessageManager.getIntance()`, which is probably a process-wide singleton. If its connection survives into the next test, that room may skip its login. The server has just been reset and no longer knows that session, so later assertions can fail or pass depending on which test ran first. In the app, the connection closes when the user leaves a room. So I want an `@After` method that calls `JimMessageManager.getIntance().close()`, which puts each test back in the state of a user who has just left the previous room. I still need to confirm that `close()` really drops the login, so that the next open starts over.

For the horizontal room, the existing test already has a second participant, `ChatClient`, post a line and waits for it in `rv_recycle`. I want the same participant to send a rose, and I want to wait until `llgiftcontent` shows "送出了玫瑰". After the client is closed, the test taps `iv_liwu` and takes the popup from `latestPopup()`. It then waits until that popup shows "舞币：0" and its `rv_recycle` adapter reports 3 items. Both checks go through `AppRun.waitFor`, because the banner arrives over the socket and the gift list probably loads from the backend asynchronously.

The gift has to be sent as a raw chat packet, the way the app sends one after a reward. That means packet type 11, as `say` uses, with `msgType` 6 and `chatType` 1. Its `content` is itself a JSON string carrying `imgUrl`, `name`, `nick`, `avatar`, `giftId` and `userid`. `say` builds its packet by string concatenation. That works for plain text, but a nested JSON payload would need its quotes escaped by hand, which is fragile. So the new helper builds both levels as `LinkedHashMap`s and serialises them with fastjson. Serialising twice escapes the inner document properly, and `LinkedHashMap` keeps the field order the same as in the real app messages.

The test should pin down three things. A gift message from someone else reaches the banner with the "送出了玫瑰" text. The gift panel opens after a gift has been received, showing the zero balance and the full list of three gifts. And no test depends on a chat session left over from an earlier one.